In the dialog for creating a service instance, two problems need fixing. When account creation fails with a CannotCreateAccount error, nothing is shown to the user; only a debug line is written, so the failure goes unnoticed. Also, each time a different host is picked, that host's supported versions are appended to the service type choice. Versions from hosts picked earlier pile up, and the list can offer versions the current host does not support. Failures should be reported, and the list should show only the selected host's versions.

Right now actionPerformed has two places where CannotCreateAccount is caught before the general Exception handler. Both only call Debug.println, so the exception is swallowed without a word to the user. Every other exception reaches Message.handleException with host. The plain fix is to call Message.handleException(ce, host) in both CannotCreateAccount handlers as well. I keep the separate catch blocks and their debug lines so logging still tells this case apart. I would rather not just drop those blocks and let the general handler take the exception, because that would lose the specific debug output.

In itemStateChanged, when the source is m_hostname, the code asks the selected host's m_expressAgent for GetSupportedVersionList() and adds each entry to m_serviceType, but never clears it first. I call m_serviceType.removeAll() before the null check. A host that returns null then leaves the choice empty and no longer shows stale versions, which is the correct state, and I update the comment to match. A test should switch between two hosts and check that the choice holds only the second host's versions. It should also check that a host returning null leaves the choice empty, and that a CannotCreateAccount failure brings up the message handler.